The action button on the debit card form, like those on the bank account and contact information forms, uses its own inline click handler that just toggles the section. It should use the app's shared end-icon click handling, identified with a per-form code, so the account forms all behave the same way.

Right now the debit card form wires actionButton with an inline lambda that calls toggle() on the expandable container, after freezing the button's opacity. The sibling forms, BankAccountForm and ContactInformationForm, do the same thing. I'm moving all three onto EndIconClickListener, constructed with the form itself and a numeric code. BankAccountForm gets 23, ContactInformationForm gets 24, and this form gets 25. That mirrors how DashboardFragment already routes its buttons through FragmentActionListener with numeric ids.

I'm assuming the listener dispatches the code back to the form, so the form still needs to handle 25 by toggling. How that dispatch works, and whether the form has to implement an interface for it, still needs a look. The opacity freeze and the text and focus watchers stay unchanged. A test should check that clicking actionButton still expands and collapses the form.